The checkout formatter no longer lines up with how the shared decimal-format helper exposes its number and currency formats, and tip input should be treated as a non-null string. The tip-to-cents conversion and decimal separator lookup need to keep behaving exactly as they do today.

Today `CheckoutFormatter` reaches the shared formats through `DecimalInstances.getNumberInstance()` and `DecimalInstances.getCurrencyInstance()`. It parses tip text as a BigDecimal with `isParseBigDecimal = true` and rounds half up to cents, so "12.345" becomes 1235. It reads the decimal separator from the currency instance's `decimalFormatSymbols`. `DecimalInstances` now exposes these as Kotlin properties, so I switch to `numberInstance` and `currencyInstance` rather than keep getter-style wrappers in the helper only for this caller. The parsing logic, the regex replacements and the rounding stay as they are.

The contract in `ICheckoutFormatter` also becomes `checkoutTipStringToCents(checkoutTipAmount: String)`. The implementation and its callers probably need to match, so I still need to check them. The KDoc line "Accepts a null string" then no longer fits and is worth a look. Tests should pin down the half-up rounding ("12.345" to 1235), empty input, and parsing when the locale's decimal separator is a comma.